In HomeTabItemFragment's media controller callbacks, the local variable called `playable` actually holds a media ID string, not a playable object. That name misleads anyone reading or maintaining the selection-update code. Rename it so it says what it holds, without changing behaviour.

Two places in HomeTabItemFragment do the same thing: the block that runs when the controller connects and `onMetadataChanged`. Each reads the metadata, calls `MediaMetadataUtils.fromMetadataToId`, stores the result in `currentPlayable`, and passes it to `itemsAdapter?.updateSelected` along with `isPlaying`. The local is called `playable`, yet the utility's name says it returns an ID. The mismatch suggests a richer object is involved when it is only an identifier. I'm renaming the local to `mediaId` in both spots to match what `fromMetadataToId` returns.

I could also rename the `currentPlayable` field. It probably has other readers in the class or adapter, though, and I'd have to check those first, so I'm leaving it alone for now. This is a rename only. Null metadata goes through exactly as before, and no call order changes. No new test is needed; existing selection-highlighting tests should still pass unchanged.